The player state handlers still cast values they read from the base handler's shared fields. The player reference is cast to Exo2Player, and the current value of the player-state holder is cast to PlayerState. Those fields now expose their element types directly, so the casts are noise. One of them forces an import that nothing else in the mobile handler uses. The mobile handler, the set-top-box handler and the new-item start step should read these fields without casts, and their behaviour should stay exactly the same.

In MobilePlayerStateHandler the constructor fetches the player from the exo2Player weak reference and casts it to Exo2Player before checking for null and attaching mediaListener. The method that builds the seek state reads isSeekAvailableByDefault, and handleVideoState reads the inner playerState. Both go through a cast of this.playerState.getValue() to PlayerState. That cast is the only reason com.tordanor.media_ui.compose.PlayerState is imported. The same player cast appears in StbPlayerStateHandler's init block and in NewPlayerItemStart, where the result is cast to a nullable Exo2Player. Dropping these casts is only valid if exo2Player and playerState on PlayerStateHandler are typed with Exo2Player and PlayerState. I still need to confirm that on the base class, because otherwise the code stops compiling.

With typed fields the simplest fix is to delete the casts outright rather than add local helper accessors. The PlayerState import then goes away in the mobile file. It must not be confused with MediaModel.PlayerState, which is still referenced by its qualified name and keeps its own import through MediaModel.

Null handling should not change. A cleared weak reference still yields null, and the existing null check or safe call still skips setModelLiveData and saveLastSelectedTracksData. The playerState value is dereferenced without a null check both before and after, so that behaviour is unchanged too. A test should construct the handlers with a live player and with a cleared reference, then check that the listener is attached only in the first case. It should also check that handleVideoState leaves the video state and the playing flag unchanged for ordinals 0 and 1.